The help screen's content class does not build cleanly against the help section composables. The main body and footer sections are not resolved, and the tap handler the class holds is typed differently from the one those sections take. The screen should render both sections and send their taps to the view model as before.

Right now HelpScreenContent holds onIntent as a plain (HelpViewEvent) -> Unit. It calls BodySection and FooterSection with trailing lambdas that re-wrap onIntent, but neither name is imported here. Meanwhile HelpSections.HelpScreen takes a HelpEffectHandler. My plan is to import the two composables under the aliases the file already uses: HelpSections.HelpScreen as BodySection, and the top-level app.help.ui HelpScreen as FooterSection. Then I type the constructor parameter, and the outer HelpScreen's sendIntent, as HelpEffectHandler, and pass it straight through. I prefer that over keeping the lambda type and adapting at each call, because the extra wrapper adds nothing and would hide a type mismatch.

This probably works only if HelpEffectHandler is compatible with the function type that addHelpContent and the row composables still take, so I need to confirm how it is declared. While I am in these files, the FAQ and contact cards should send HelpViewEvent.HelpCenterClicked and HelpViewEvent.HelpFormClicked. ChatHelpRow should use a plain clickable that sends ChatClicked. A test should pin down that the view model delivers each effect once, and holds a new one only when the last one was taken.